The bounding rectangle computed for a symbol comes out far too large whenever its minimum corner is away from the origin. Its width and height are wrong, so repaint and hit areas overshoot. The bounds should tightly enclose the points between the computed minimum and maximum coordinates.

Right now the code gathers min_x, min_y, max_x and max_y and then builds a Rectangle2D.Double with max_x and max_y as its third and fourth arguments. That constructor takes x, y, width and height, not two corners. So the rectangle starts at (min_x, min_y) and extends by the absolute max coordinates, overshooting by exactly min_x horizontally and min_y vertically. The same mistake appears a second time, where a fresh rectangle is unioned with temp through GUtil.union after the range is stretched to cover the target point.

The fix is to pass max_x - min_x and max_y - min_y as width and height in both places. That keeps the constructor and the GUtil.union call as they are, rather than switching to a corner-based setter. When min is at the origin, nothing changes. A test should place a symbol and target well away from (0,0) and check that the width and height equal the coordinate spans. It should also confirm the union still covers the symbol's own bounds.